The helper that closes the calling activity before the store screen opens is named as if it registers broadcast receivers, but it only finishes the activity. The misleading name confuses readers and callers, so it should be renamed to say what it actually does.

Right now PushToStoreUtil has a public static method, registerPushStoreActivityFinishReceivers, which takes the parent Activity and calls parentActivity.finish(). Both branches of the popup logic call it with the context cast to Activity, just before they build the intent for PushToStoreActivity. The name suggests receivers get registered for some finish event, but the body only finishes the activity. That sends anyone reading the call sites looking for a receiver that does not exist. Renaming it to finishParentActivity makes the name match the behaviour, and the call sites become self-explanatory.

I am keeping the behaviour exactly as it is: same signature, same cast, and the finish still happens before the store activity starts. I am not changing the ClassCastException risk the comment describes. The method is public, so other callers probably exist elsewhere in the project. I need to search for and update them all, or the build will break. No behavioural test is needed beyond compiling and checking that the calling activity still finishes.